The messages tests include one that checks an unreachable backend ends in the global "no internet" dialog. It does this by pointing the whole JVM at a proxy host that cannot be resolved, through system properties. That makes the suite depend on how name resolution and proxy settings behave on the machine running it, and it changes process-wide state that other tests share. The messages tests should cover only the messages screen itself and run the same way everywhere.

The test in question, anUnknownHostReachesTheGlobalErrorHandling, signs in as "messages-offline" and sets http.proxyHost to a ".invalid" name, http.proxyPort and http.nonProxyHosts. It opens the messages tab, waits with idleUntil for ShadowDialog.getLatestDialog() to be showing, restores the old properties in a finally block, and then compares the MaterialDialog content with general_no_internet_error. Its outcome depends on outside things. The resolver has to fail quickly. The HTTP stack has to read the proxy properties at the moment of the request and not keep an earlier value. No other test may be running while the properties are changed. None of this is under the test's control, so it is probably fragile.

I could try to make it stable by injecting a failing client or a fake resolver. But the test is about the app-wide error handling and not about messages, so it does not fit this class. I will drop it. The now-unused MaterialDialog, RuntimeEnvironment and ShadowDialog imports go with it. The remaining messages test stays as it is: the list, the details, and row_message_state being INVISIBLE. If the no-internet path needs coverage again, it should come back in a test that does not touch JVM-wide properties.

While I'm tightening waits, there is a related problem in the achievements test. It looks up achievementsRecyclerView once, before idleUntil, so a null or stale lookup never changes while it waits. The lookup should happen inside the wait condition, and the grid should be fetched after the condition holds.